Coming back to the app after leaving it does not resume properly: the game should carry on with the same match, turn and scores, and the background music should start again. Today a returning player cannot count on the game going on as before. There is no test of coming back, job 14, and the test helpers cannot simulate the surface being lost and recreated the way a device does.

The test helper in Arranque fakes surface creation inline: after building the bitmap it takes the fake SurfaceHolder from shadowOf(vista) and calls surfaceCreated on every callback. That is only usable at startup. To test returning to the app I have to destroy the surface on leaving and create it again on return, because GameView now starts a fresh loop thread on each surfaceCreated through continuarEjecucion. MenuActivity.onRestart calls gameView.continuar, which is forwarded down to PantallaEjecucion.continuar.

So I am pulling that loop out into a static superficie(boolean creada). It calls surfaceCreated or surfaceDestroyed on every callback, and the start path now calls superficie(true). The new test runs pause/stop, then superficie(false), then restart/start/resume, then superficie(true) and dibujar(1). It should pin down that the same PantallaJuego is still current, the turn label reads the same, the team scores are kept, and play goes on to PantallaAcierto.